The coupon model stores shop name, end date and notes in fields named value, tag and unit. Anyone reading the adapters or handlers has to rely on comments to know what each field holds. The fields and accessors should be named for the coupon data they carry, so the code explains itself.

SettingsBean is used as the coupon model. The JSON key shopname goes into value, enddate into tag, and notes into unit. MyCouponListHandler and CouponListHandler each carry a comment explaining that mapping. In VoucherAdapter's bindView, lblName shows getValue(), lblContent shows getUnit(), and lblValid shows "有效期至：" plus getTag(). Nothing in those names says this is a shop name, a notes text or an expiry date. I am renaming the three fields and their getters and setters to shopName, endDate and notes. I considered adding the new accessors next to the old ones, but that would leave two names for the same data. A clean rename lets the compiler find every caller.

Every caller has to move together: CouponAdapter's bindView and its JSON parsing, both handlers, and this adapter. The mapping comments in the handlers can go. What appears on screen must not change, including the labels and the couponNo line. Other uses of getValue, getTag or getUnit, possibly in settings screens, still need a look. A test should check that parsing "shopname", "enddate" and "notes" fills the matching getters, and that the voucher row shows those values in the same views as before.